The kiosk screen crashes when the colours/text settings have no banner web link at all. Today only an empty link is skipped. The banner should simply not be clickable when no link is set, and the screen should open without crashing.

In KioskFragment, the banner click setup checks mColorsText is not null and that getBanerwww() is not equal to the empty string. When getBanerwww() returns null, the "".equals check passes as "not empty". The code then calls link.startsWith("http") on a null reference and throws a NullPointerException before any listener is set. The settings probably come from server data where the field can be missing, so null is a realistic value, not a rare one.

I am switching the check to TextUtils.isEmpty, which treats null and "" the same. That needs the android.text.TextUtils import. I prefer this to adding a separate null check because it keeps one readable condition and follows the usual Android style. A link made only of spaces would still count as present. I am leaving that as is. A Robolectric test should open the kiosk with a null banner link and confirm it does not crash and that the banner gets no click listener. A real link should still get the "http://" prefix when it lacks one.